The splash screen's response listeners in SplashActivity carry small readability problems. A local variable in the mask-switch observer is misleadingly named `integer`, and `result.data?.status!!` is read twice. The ad-result observer also goes through a redundant local alias. This cleanup should tidy both listeners without changing how the splash screen behaves.

In `initResponseListener`, the ad observer is attached through a local `adResult` that only aliases `adViewModel.adResult` and is used nowhere else. I'm observing the view-model property directly instead, so it matches the style of the `maskSwitchResult` observer below it. In that second observer, the status is pulled into a variable named `integer`, which says nothing about what it holds. Then `AdManager.switchMask` is assigned by evaluating `result.data?.status!!` a second time rather than reusing that variable. I'm renaming it to `status` and assigning that one value to both the log call and `AdManager.switchMask`.

Behaviour stays the same. The `result?.data != null` guard is unchanged, and so is the `!!` on `status`. A null status inside non-null data still throws, exactly as before, and the log tag and message are unchanged. The ad-result branching on `ret == 200` and non-empty data is untouched. A test only needs to confirm that a mask-switch response still sets `AdManager.switchMask` to the returned status.